When the container activity is recreated, for example after rotation or after the process is restored, it still reads every intent extra and builds a new live wall comments fragment. That fragment is then thrown away because a restored one is already in place. The extra object creation is wasted work. It also means the `!!` assertions on the extras still run, so a restore can crash even though nothing new is needed. The fragment should be built only when it is actually going to be added, and restoration should touch nothing else.

Right now `onCreate` in `ContainerActivity` always reads the extras: post id, org id, communityId, enable, the group flags and group id. It always calls `EbCommunityLiveWallCommentsFragment.newInstance` with several `!!` assertions. Only the final add transaction checks `savedInstanceState == null`. On recreation the fragment manager restores the old fragment by itself, so the newly built instance is created and dropped. The `!!` on `playing` can still throw on that path. For example, `intent?.extras?.getBoolean(...)` is null when the intent carries no extras bundle.

The fix that fits the code is to widen the existing `savedInstanceState == null` guard so it covers reading the extras, building the fragment and committing. The defaults stay the same: ids fall back to 0, "enable" falls back to true, and the group flags fall back to false. I also considered checking `findFragmentById(R.id.container_fragment)` before adding. Keying on `savedInstanceState` is already the pattern in this method, and it matches what the fragment manager restores, so I'll keep it and move the comment about first creation up to sit with the block.

Edge cases: after a restore nothing is read from the intent, so the restored fragment has to keep its own arguments. That is probably fine, since `newInstance` likely puts them into a Bundle, but I should check that. The `!!` on `playing` can still throw on a first launch with no extras. This change doesn't address that, so I'll leave it alone here. No other file needs to change. A test should launch the activity with extras, recreate it, and assert that exactly one fragment sits in `R.id.container_fragment` with the original arguments. It should also check that `newInstance` runs only on the first creation.